The unit-selection code reads and writes a measurement's unit through accessors named after a "type name". That is confusing because "type" already means the arrow style and the XML tag names in this code. Unit handling should read plainly as units wherever it appears, with no change in how unit switching, ft-in text conversion or ft-in input behaves.

Today UnitSelectClickListener calls getTypeName before overwriting the unit, so unitChanged starts true only when the old unit is "ft-in". Each unit button then calls setTypeName with "in", "ft", "yd", "mm", "cm", "m" or "ft-in", and the ft-in button flips the flag. As a result, text is converted only when entering or leaving ft-in. Re-pressing ft-in flips true to false, so it does nothing, and moving between two non-ft-in units also does nothing. After the switch, a second getTypeName check decides the direction. Entering ft-in turns "." into "-" or handles the space form. The accessor name is the problem, because ArrowView also has arrowType, arrowTypeKey and tag names such as arrowName, so "type" means too many things.

I will rename the accessors on the measurement's UnitValue to getUnits and setUnits rather than add aliases, so that only one name survives. Every caller has to move with them. That includes this listener, FeetInchInputClickListener, SignToggleClickListener and UnitModeClickListener, plus whatever else in the project still calls getTypeName, which I still need to find. In UnitModeClickListener the ft-in branch also moves to deleteLastCharWithSign, and its comment has to follow. I'll keep the control flow here identical. A test should pin down that the conversion happens on entering or leaving ft-in and not otherwise, including re-pressing ft-in.